In the unit booking history screen, deleting a booking sets the paging offset back to zero as soon as the delete request goes out. Until another page replaces the list, scroll loading stops working. After a delete, users should be able to keep scrolling and loading further history without the list breaking.

Right now doDeleteHistory sets offset to 0 before it sends message 25 to bookingFacilityController. The old comment explains the idea: an offset of zero makes the next loaded page replace the list, and until that happens scroll loading does nothing. The user sees a stalled list after each delete. When the success case comes back, the handler removes itemDelete's position from bookingAdapter, but offset stays at zero. So offset no longer matches what is displayed.

Rather than resetting and reloading, I'll leave offset alone when the delete is sent, so paging keeps going. On success, right after removeItem, I'll set offset to bookingAdapter.getListData().size(). Then the next page starts after the rows that remain, and no row is skipped because of the removed one. If the delete fails, offset is unchanged, which is correct because no row went away. A test should check that after a successful delete, offset equals the adapter's row count and scrolling loads the following page.